The two-column ad list in the profile/property feed misbehaves once views are recycled while scrolling. An ad whose image group is empty can show another ad's picture. The header "view all" link stays visible on segments that have too few ads to need it, and tapping it opens the wrong segment. Each time a segment row is rebound, another click listener piles up on the shared click stream, so one tap is handled several times and memory keeps growing. Every rebind should show only the current segment's state, and a click should be handled exactly once.

All three symptoms come from bind methods that set state and never reset it. In the ad item's `bind`, `binding.adImage` gets an image only when an "origin" entry exists, or when the first group is non-empty. If `getImages()` is null or empty, or the first group is empty, the ImageView keeps whatever drawable the recycled view last held. In the segment bind, `tvViewAllInCar` is made visible and given a click listener when `adList1.size() >= segment.getPreviewCount() - 1`. Nothing hides it in the other case, so a recycled row keeps the link, and its listener still calls `broadcastViewAll` with the old segment captured. Finally, `clickedSubject.subscribe(...)` runs on every bind and its return value is dropped. Subscriptions accumulate, so each emission calls `onAdClicked(adapterLayoutTwo, it)` once per past bind. They also keep references to adapters alive.

For the image, I clear the drawable with `setImageDrawable(null)` at the top of `bind`, before any branch. Then every path that sets nothing ends up blank instead of stale. Adding an else branch for each way the image can be missing would be more error-prone. If `Utils.Image.setImage` loads asynchronously, an earlier in-flight load could still land late. Cancelling the pending request belongs to that helper, and I'll probably check it separately. Here I only make sure the synchronous state is reset.

For the header link, I add an else branch that calls `ExtensionsKt.gone` and sets the click listener to null. Nulling the listener matters as well as hiding the view, because the old lambda captures a stale `segment`. I keep `gone` rather than `invisible`, to match how the other header views in this bind are hidden.

For the subscription, I keep a `Disposable` field on the view holder. On each bind I dispose the previous one before subscribing again. I considered moving the subscription to construction time, but the lambda captures `adapterLayoutTwo`. Rebinding per bind with dispose-before-subscribe keeps that capture correct and still leaves at most one live subscription per holder. A CompositeDisposable would be overkill for a single subscription. The subscription still lives on after the holder is detached, until the next bind. If the view holder base class has a recycle hook, disposing there too would tidy that up, and I'll look at whether one exists. The stale comments around these three spots need rewording so they describe the new behaviour.

Tests should check four things. Binding an ad with images and then rebinding the same holder with an empty first group leaves `adImage` with no drawable. A segment that qualifies for "view all", rebound with one that doesn't, ends with `tvViewAllInCar` gone and without a click listener. After several binds, a single `clickedSubject.onNext` reaches `onAdClicked` exactly once. The size boundary stays as it is: with previewCount 6, 5 ads shows the link and 4 hides it.